The About screen is out of step with how the rest of the app now works. Its custom picture should follow the customer device the user last bound. The QR code should switch with the simplified-Chinese setting, as the privacy-agreement prompt on the register screen does. The back button should close the page the way other fragments do. Until this is fixed, the page can show the wrong picture or QR code, or fail to build against the updated helpers.

Today `loadAboutPic` looks up a `CustomerPics` entry with `MKHelper.getCustomerKey()` in `MKHelper.getCustomerPicsMap()`, and it takes `getAbout()` from that entry when one exists. The QR image is picked with `MKHelper.isPrimaryQrCode()`, and the back click calls `popFragment()`. Other screens are moving to different helpers. The register screen now checks `isSimplifiedChinese()` instead of `isChinaMode()`. Device icons now come from `getCustomerIconMap()`, and utilities are imported from `com.blankj.utilcode`. So the customer data here should be keyed on the last bound customer device and read through the image map, `getLastBindCustomerDevice()` and `getCustomerImageMap()`. The older accessors are probably being dropped, and the old back call probably goes with them, which is why I switch to `pop()`.

I keep the lookup logic the same and only swap the key and map. That means an empty key or a missing entry still leaves `url` null and falls back as before, and a null `CustomerPics` is still guarded. Deciding the QR code by simplified Chinese keeps this page consistent with the register screen, rather than carrying a separate flag. I still need to check that `pop()` exists on `SurperFragment`. I should also check that no other caller still uses the old MKHelper names. A test should show that a stored last-bound device with an image entry yields its about URL, and that a missing entry yields the default. It should also show that the QR drawable follows the language setting.